When a user answers a quiz item on the home video feed, the reward they get shown is wrong. It reuses whatever cash amount was left over from before instead of working out the amount for this answer. The answer is also never reported to the server, and a page the user has answered is still treated as unanswered once they scroll away. Right answers should give the configured tiered amount, capped at the per-question limit. Every answer should be reported with its result, and answered pages should stay marked as answered. A trace log on scroll also fails at the first position.

Today `onAnswerItemClick` compares `itemName` with the page's `subjectName`. On a right answer it shows the reward tips, starts the red-packet rain and shows the relive/double view, and on a wrong one it shows the relive view. Its own comment says the reward amount isn't handed over, so `cashReward` keeps its last value. Nothing marks the item as answered and nothing is reported. The scroll-state log calls `articleAdapter.getItem(position - 1)`, which probably throws at position 0, so I'll switch it to `getItemOrNull`.

For the amount I'll read the tier list stored under `head_answer_500` from MmkvUtil and index it by `rightAnswerNum`. Once past the end of the list I clamp to the last tier. The result is capped by `answer_max_cash`, and if that value is missing or doesn't parse I fall back to the tier amount itself. If the list is absent the reward is 0.0. An empty list gives index -1, and `getOrNull` returns null there, so that also gives 0.0. I'll set `cashReward` before `showRewardTips`, because that view probably reads it. I still need to check where `rightAnswerNum` gets incremented, so the tier matches the count of correct answers before this one.

I'll set `isSubmit` on the item to 1 for right and 2 for wrong. The paging logic can then skip reporting an answered page as unanswered; I should check that path actually reads `isSubmit`. Then I call `homeViewModel.reportUserAnswerData`, passing the status, the reward on a right answer or 0.0 on a wrong one, and false. Tests should pin down the tier indexing and its clamping, the cap, the null and empty cases, the `isSubmit` values, the arguments sent in the report, and that the log at position 0 doesn't crash.